When a product is picked in the bean recharge confirm dialog, the selection callback reaches into the product selection visibility object and its reveal state by hand. It applies the pending scroll, sets the active goods SN and clears the pending and scroll-target fields itself. This duplicates reveal behaviour that belongs to the visibility object and can drift from it. The callback should reveal the picked product through that object's own operation, with unchanged behaviour.

In case 0 of `RechargeDialogCallback`, the code reads `productSelectionVisibility` from the dialog. A null check follows that does nothing, since it only assigns null to a value that is already null. The code then calls `applyPendingScroll()` while the pending and scroll-target fields still hold their previous values. After that it sets `revealState.activeGoodsSn` to the item's goods SN and nulls `pendingGoodsSn` and `scrollTargetGoodsSn`. All of this happens before the view model is fetched and the state change is queued. The callback knows far too much about how reveal works. I want it to make one call, `productSelectionVisibility.reveal(item.getGoodsSn())`, and let the visibility object own the sequence.

Nothing else needs to change for this, but I still need to check that `reveal` keeps the same order: apply the pending scroll first, then set the active SN, then clear pending and scroll target. If it clears first, the scroll would use the wrong target. The useless null check goes away. A null visibility object fails on dereference either way, so that does not change. The two adapter imports become unused and can go. A test should pick a product and then assert several things: the pending scroll ran with the prior values, `activeGoodsSn` equals the picked SN, both pending fields are null, and the reveal happened before the view model state update.